Several data-binding classes, including the subscription list binding, refer to an `androidx.lifecycle` type under the unclear name `zxl` where a lifecycle `LiveData` is meant. This name appears in the imports, the change-dispatch casts, the per-field change handlers and the locals that hold the observed values. Nobody can tell from these bindings what is being observed, and they do not line up with the real lifecycle library. The bindings should name the lifecycle `LiveData` type directly, and their runtime behaviour should not change: which fields mark the binding dirty, and how colours and visibility are applied.

Right now the subscription list binding imports `androidx.lifecycle.zxl` and uses it everywhere it deals with observable values. The field-change dispatcher takes an `Object` and branches on `bindingTarget` 0 to 3. Each branch casts the object to raw `zxl` and hands it to one of the `onChangeFlag0Live` to `onChangeFlag3Live` handlers, and any other target returns false. Those handlers are typed `zxl<Integer>`, except `onChangeFlag2Live`, which takes `zxl<Boolean>`. In `executeBindings`, the locals that receive `itemModel.getVisible()` and the title, subtitle and footer text colour getters on `detailsState` are declared as `zxl<Boolean>` and `zxl<Integer>`.

Nothing about `zxl` says what it is. From how it is used, registered for field changes, parameterised by `Integer` and `Boolean`, and returned from getters named like observable state, it is almost certainly the lifecycle `LiveData`. I want the bindings to say `LiveData`, so a reader can follow the observation flow and the code resolves against the actual `androidx.lifecycle` API.

I'm doing a plain type-reference replacement. I'm not adding an adapter, and I'm not changing how values are read. The import becomes `androidx.lifecycle.LiveData`. The dispatcher casts become `(LiveData) other`, keeping the raw form they have today so the unchecked-cast shape doesn't change. The handler parameters and the `executeBindings` locals keep their `Integer` or `Boolean` type arguments. Tightening the raw casts to parameterised ones is tempting, but it adds nothing at runtime and would mix a second concern into a rename.

The behaviour has to stay exactly as it is. Each handler still returns false for any field id other than 0 and only marks the binding dirty for id 0. Unknown binding targets still return false with no rebind. The dirty-flag masks in `executeBindings` (0x6b for the colour block, with 0x61, 0x62 and 0x68 for footer, subtitle and title) and the default of 0 when a colour isn't dirty are not touched. The null checks on `itemModel` and `detailsState` before calling their getters also stay. None of this depends on the type's name, so renaming the reference shouldn't disturb it.

This isn't limited to one file. `DetourPanelBinding2`, `MaterialButtonBinding`, `SwitchPanelBinding` and `NavigationDashboardBinding3` use the same `zxl` import, casts, handler signatures and locals, and they need the identical change so everything agrees on one type. The model classes behind getters such as `getVisible`, `getFooterTextColor`, `getSubtitleTextColor`, `getTitleTextColor`, `getRippleColor`, `getBackgroundColor`, `getEnabled`, `getShowSummary` and `getColorLiveData` probably declare `zxl` as their return type too. They still need a look, because the assignments into `LiveData` locals only compile if those getters return `LiveData` or a subtype. Anything else in the project that still references `zxl` should be found and converted in the same pass.

For testing, the first bar is that every binding compiles against `androidx.lifecycle.LiveData`. Beyond that, a test should pin down the dispatch contract for this binding. Field id 0 on targets 0 to 3 returns true and requests a rebind, while a nonzero field id or an out-of-range target returns false. It should also check that changing the footer, subtitle or title colour `LiveData` still updates only the matching text view, and that changing the visible `LiveData` toggles visibility as before.